The activation tests only check behaviour such as the scanned SIM serial ending up in the field. They never check that the activation screen or the barcode scanner screen is usable. A layout that blocks or hides its controls could still pass. The tests should fail when either screen is not usable.

In ActivationTest, the scan helper grants the camera permission, shows a code through CameraSource, and builds BarcodeScannerActivity with Robolectric. It then drives the surface holder callbacks directly. scannedSerialActivatesTheService runs the scan and reads editText_activation_simSerial off `screen`. Neither step looks at whether the view hierarchy is in a usable state. A broken layout could still fire the callbacks and fill the field.

AppTestSupport already offers assertUsable, which takes a view. I will pass each activity's window decor view to it, so the whole hierarchy is covered and not just one widget. What assertUsable actually checks still needs a look. For the scanner, the call goes right after setup() and before the holder callbacks run, so it sees the freshly created screen. For the activation screen, it goes at the start of the test, before scanning, so it checks `screen` as the test receives it. No production code needs to change. The tests just need to fail when a screen is not usable.